The method that sets one date on every workout-history row of a schedule type takes parameters named `id` and `val`. The names hide that the first argument is a schedule type, not a row id, and that the second is a date. Callers can mix them up. The names should state what each argument is.

Right now `updateDateBySchedType(int id, long val)` builds an ORMLite update on the WorkoutHistory DAO. It filters with `eq("schedType", id)` and writes `val` into the "date" column. The javadoc says it gives every row of this schedType the same date. The parameter names say otherwise: `id` suggests a single row's primary key, and `val` says nothing about what is stored. That invites a caller to pass a history row id and expect only one row to change, when in fact every row of that schedule type gets the date. I'll rename the parameters to `schedType` and `date` so the signature matches the column names and the doc.

Renaming parameters changes neither the Java signature nor the behaviour. The query still filters on "schedType" and writes "date", so callers need no edits. I won't change types or add overloads, because that would widen the change without a reason. Existing behaviour tests are enough. It is still worth checking that callers pass a schedule type and not a row id, since the old name may already have misled someone.